The video controller's method names say the opposite of what the methods do, and that trips up anyone reading or calling them. `stop()` actually loads and starts playback, `releasePlayer()` replays, `stopPlayback()` pauses, and `addComponent`/`removeComponent` forward to the player's resume-on-focus and resume-on-transient calls. A comment already has to warn that `stop` starts playback. I want each name to match what the method does, with no change in runtime behaviour, so call sites read correctly.

Right now `stop()` runs the whole start sequence. It checks the network first, then the empty vid, then the cached URL in `KeyValueCache`, and only then requests a URL. Because the network check comes first, the error shows when there is no network even if a URL is cached. `releasePlayer()` just calls `stop()`. `stopPlayback()` calls `pause()` and `player.pausePlayer()`. `play()` toggles between those two. `addComponent`/`removeComponent` delegate to `player.resumeOnFocus`/`resumeOnTransient`. I'll rename them to `loadAndPlay`, `replay`, `pausePlayback`, `resumeOnFocus` and `resumeOnTransient`. These are pure renames, so the check order and the no-network behaviour stay exactly as they are. I'm not adding wrappers under the old names, because leaving `stop` around would keep the trap alive. The warning comment also loses the "despite its name" remark.

`stop` and `releasePlayer` are declared on `VideoPlayerView`, so the interface changes too. While I'm there, I'll give the `attachComponent`/`attachSurface` parameters clearer names. All callers have to move with it: `PlaybackComponent`'s state switch, `restart`, `onReplay`, `notifyActive`/`notifyInactive`, `resumeIfPlaying`, plus `NiceVideoPresenter.play`, `ItemPlaybackComponent.changeState`, and the error-retry click in `PlayingView`. I still need to search for any other implementers of `VideoPlayerView`. A test should confirm behaviour is unchanged: the play toggle pauses when playing and loads otherwise, and `replay` goes through the same load path.